The visited-users request in the visit adapter passes its response to a callback called CommentIdsCallback, although the handler has nothing to do with comments. It caches user maps and reports user ids. The callback names should say what each handler does so that request code reads correctly.

Right now the adapter posts an empty form to the user endpoint with method=visited. It hands the JSON to CommentIdsCallback, wrapping a VisitLoader. That callback caches each user map in ApiRequests.userParamsBySession under its id and passes the ids, in response order, to a completion taking a list of Long. Nothing in it concerns comments, so the name misleads anyone reading this call site. I'm renaming the class to UserListCallback and keeping its constructor and behaviour unchanged. The same sweep gives other vague callbacks role-based names, such as the photo-remove, user-update, login and comment-publish handlers.

Here the work is only the import and the constructor call. The constructor still takes the VisitLoader, which must remain a valid (List<Long>) -> Unit completion. Other call sites of the old name probably exist and still need a search. No behaviour changes, so existing tests of the id ordering and caching should keep passing unchanged.